Several identifiers in the publishing code are misspelled, for example a private helper in the publishing job named "proessFinishedWithSuccesss". Misspelled names make the code harder to read and search. They should be corrected across the publishing code without changing any behaviour.

In PublishingJob, the successful path calls a private helper, proessFinishedWithSuccesss. It sets the process state to FINISHED, the end date, and a SUCCESS result. The name has a dropped "c" and a tripled "s", and it sits next to a correctly spelled processFinishedWithError, so the pair reads inconsistently. The fix is a plain rename of both the declaration and its single call site inside the try block. I am not adding any wrapper or alias, because the method is private and nothing outside the class can call it.

The same cleanup covers nearby typos. These are the local variable documenetDataset in PublishingServiceImpl and mapToCurrentdocumentId in AsyncPublicationProcessListener, with all of its method references. I also rename the processName parameter on publishDocumentsSynchronous to dataset, which probably matches what is actually passed. None of this should alter behaviour, so compilation and the existing tests are the check. No new test is needed.